The music settings screen's row adapter talks to three helper classes whose names, and the names of their methods, say nothing: a player called sn1 with methods k, l, m, p, q and r, a dialog called iz0, and a switch helper oh2.b. Anyone reading the preview-playback code has to look up each class to learn what it does. The same player is used in the sound list adapter, and the feedback screen's message class is just as opaque. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

In the settings adapter, each row gets a player object from an ArrayMap keyed by adapter position. A new one is created only when none exists, so a playing sound keeps its state across rebinds. The row icon comes from k(), which is plainly "is playing", since it chooses between the play and stop mipmaps. r(play) attaches the ImageView. q(type) and then p(url) set the type and source. In the click handler, every other player for which k() is true gets m(), and the clicked one gets l(). So m pauses and l toggles. iz0 is shown when the alert icon is tapped, which makes it the low-music-level warning dialog. oh2.b(view) styles the SwitchView, most likely by applying the theme colour.

Nothing is broken at runtime. The need is readability. Meaningful names make the rule of stopping the others and toggling this one obvious at a glance. They also make the ordering comment clear: the type is set before the URL here, while the sound list adapter sets the URL first. Changing call sites only would not be enough, because the helper classes themselves have to be renamed. That makes this a project-wide rename: sn1 becomes AudioPlayer, with isPlaying, togglePlay, pause, setSource, setType and setImageView; iz0 becomes LowMusicLevelDialog; and oh2.b becomes SwitchViewHelper.applyThemeColor. The same pass covers the sound list adapter, including the download callback interface sn1.d with its a/b methods, which becomes DownloadListener2 with onFailed/onSuccess. It also covers b41 in the feedback screen, which becomes FeedbackMessage with setters and getters.

I'm renaming rather than wrapping the old classes in new ones. A wrapper would leave two names for the same thing and would not clear the opaque names from the rest of the code. Classes that I'm not touching right now, such as a02, xd1, cw, in and le2, stay as they are. Those are for a later pass, once their roles are clear.

The risk is semantic drift. Each new name has to match what the method really does. togglePlay must still start or stop. pause must still be what other players receive. The order of setType and setSource in each adapter must stay exactly as it is, because the comments point out that the two adapters differ and that may matter inside the player. The create-if-absent keying by getAdapterPosition stays unchanged. Every other caller of these classes in the project has to be updated too, or the build breaks, so I still need to search for remaining references.

Testing is mostly a matter of compiling and checking behaviour by hand. Tapping play on one row should stop any other row that is playing. A scrolled-away row should come back with the correct icon. The alert icon should still open the dialog. The switch colour should be unchanged.